Python boolean expressions with more than two operands, such as `a and b and c`, fail to convert. The parser gives these as one BoolOp with three or more values, and the handler rejects anything other than exactly two. Such chains are common in real code, so they should produce a nested result equivalent to `(a and b) and c` rather than an error.

Right now BoolOperatorHandler reads the operator from the "op" object and the "values" array. It builds one BinaryOperator and throws IllegalArgumentException unless there are exactly two values. The design reuses a two-operand node for and/or, but the Python AST flattens chains into a single BoolOp with n values. That mismatch is the whole problem: there is nothing wrong with the input. I would rather keep the binary shape than add an n-ary node type, because consumers of BinaryOperator already handle And/Or as two-operand nodes and should not need to change.

So I'll fold the values from the left. The first value becomes the running result. For each later value I wrap the running result as the left operand and the new value as the right, using a fresh builder from BinaryOperator.builder(type, jsonObject) each time, so every level carries the same type and source object. This gives `(a and b) and c`, which matches Python's left-to-right evaluation. Fewer than two values is still malformed, so I keep an error there and reword its message to say "at least 2". The class comment and the inline comment need to describe nesting instead of rejection. The existing test that expects a three-value chain to throw must now check the shape: the outer node is And with c on the right, and its left is an And node over a and b.